The view models that keep a private lazy LiveData next to a public `getXxxLiveData()` function no longer build. The compiler reports conflicting JVM declarations. We want them to compile again while keeping their current Kotlin names and behaviour, so callers and observers are unaffected.

In `DynamicPinChangeViewModel`, `resetPinOtpLiveData` and `resetPinLiveData` are private properties delegated with `by lazy`. Beside each sits an explicit public `getResetPinOtpLiveData()` / `getResetPinLiveData()` that returns it. A delegated property gets a real JVM getter even when private, and by default that getter is named `getResetPinOtpLiveData()` with no parameters. That is the same signature as the hand-written function, so the two clash on the JVM. The same pattern appears in the other view models touched alongside this one.

I could rename the backing properties or replace the functions with public vals. Either choice means churn inside each class, and the second changes what callers write. Annotating each property getter with `@get:JvmName` using the bare property name moves only the JVM name of the private accessor. The Kotlin property names, the public `getXxx()` functions and the lazy single-instance behaviour all stay as they are. Properties with no matching getter function, such as `fallbackLiveData` in `ProfileViewModel`, need nothing. The annotation may sit after a blank line and still applies to the next declaration. The real check is that the module compiles, and that repeated calls to each public getter return the same LiveData instance.